The name input binding on the change-name settings screen does not fit the rest of the app. It calls framework members with unclear one-letter names (k, l, c). It routes typed text through a shared DispatchAdapter using a bare id of 22. It is typed against a NameModel with public fields rather than the screen's ChangeNameViewModel and its observable device name and "input too long" flag. I want it on the regular data binding API and the real view model, like the other bindings being moved, so it builds against the current library. What the user sees and does must not change.

Today executeBindings reads the text and the model. Dirty bits in 0x12 rebuild the hint. Bits in 0x15 pull the name, and bits in 0x19 pull the count flag. Bit 0x10, a full rebind, attaches the text listener once. The model is a NameModel read through its plain fields name and countVisible. The listener is a DispatchAdapter built with this and 22, so what typing does is decided somewhere else, by that id. The constructor maps views through ViewDataBinding.k, and field changes arrive through an override called l whose arguments are ordered (localFieldId, fieldId, variable).

The need comes from the neighbouring bindings. The section, form-selection and settings bindings are moving to mapBindings(null, root, …), to setContainedBinding, to a protected executeBindings, and to onFieldChange(localFieldId, Object, fieldId). The section binding also moves from plain field reads to getters on observables. This binding has to follow, or it will not override the base methods it is meant to. The argument order of onFieldChange matters most here. If I keep the old order, the object and the field id get swapped, so I cast each argument to its new position rather than renaming the method and stopping there.

For the listener, I could keep a shared dispatch adapter with an id. That ties this screen to a switch in unrelated code, and the only job is to copy the edit text into the model's name. So I write that directly as an InverseBindingListener that checks the model for null and sets getDeviceName() from editText.getText(). I attach it with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after text-change callbacks, so only the inverse listener is hooked. It is still attached only under bit 0x10, once after construction.

The reads become model.getDeviceName().get() and model.getInputTooLong().get(). With no model, editTextText stays null and the count view is hidden, as the existing comment describes. One thing needs a look. If inputTooLong is an ObservableField of Boolean rather than a primitive observable, get() could return null and unbox badly; I need to check its declared type. onChangeModel still keys on field ids 23 and 43 for the name and the count flag. I have to confirm those match the generated ids for deviceName and inputTooLong, or changes will stop reaching the view. Writing the name from the listener notifies the model, which marks the name dirty and rebinds the same text. The library's setText adapter probably skips identical text, but the cursor behaviour while typing is worth checking.

Beyond this file, the base NameInputBinding has to declare its model as ChangeNameViewModel, and whatever sets variable 118 must pass the view model rather than a NameModel. Any remaining users of NameModel, and DispatchAdapter case 22, probably need to go or be checked once nothing else routes through them.

A test should cover the following. Binding a view model sets the edit text from its device name. Typing updates getDeviceName(). Toggling inputTooLong shows and hides the count view through AppUtils.setVisibleOrGone. A null model leaves the text empty and the count view gone. It should also pin that a name change reported through onFieldChange really marks the binding dirty, which guards the argument order.